The interstitial and rewarded tests each carry the same block of code that lets the cached ad expire, shows it so that it fails, and then checks that the next show loads and plays a fresh ad. The two copies can drift apart. The check should exist once and be shared by both tests, and it should behave exactly as it does now.

InterstitialTest and RewardedTest both end with the same steps. Each test advances the main looper by an hour with shadowOf(...).idleFor(Duration.ofHours(1)) and creates a new RecordingCallback. It then shows the ad and waits until "failed" appears, shows it again and waits until "dismissed" appears, and finally asserts the event list is failed, showed, impression, dismissed. The only difference is the show call. Rewarded passes an extra reward lambda, and interstitial does not. I'll move this into a top-level helper in the shared test utilities file, next to idleUntil, loadsOf and RecordingCallback. It will take a function that receives the callback and shows the ad, so each test passes its own show call. A lambda parameter is simpler than a flag that switches between ad types.

The helper file needs imports for Duration and assertEquals. The two test files then no longer need Looper, Duration or shadowOf, so I'll drop those imports. The comment explaining the expiry scenario becomes the helper's KDoc. Each test keeps its own idleUntil for readiness before calling the helper. For interstitial that is isInterstitialReady, and for rewarded it is isRewardedReady. The helper uses the same one-hour wait and the same expected event list, so each test still checks exactly what it checked before.